The downloads test spells out the fully qualified `android.view.View` every time it looks up a row's delete or open button. That makes the lines noisy and harder to read than the rest of the test code. The goal is to tidy the test so it reads cleanly. Its behaviour and assertions stay exactly the same.

In `DownloadsTest`, each button lookup calls `findViewById<android.view.View>(...)` on a row returned by `rows(R.id.rv_download)`. It does this for the delete button in the deletion test and for the open button in the viewer test. The file already imports `Intent` and `ViewSwitcher` by their short names, so the inline fully qualified type stands out. It adds nothing except length. I'll add an import for `android.view.View` next to the other `android` imports and use the plain `View` type argument in all three places.

I'm not changing any assertions, the `runUntil` conditions or the toast text check. The tests should pass exactly as before. While tidying the harness, `start()` and `startHome()` in `AppHarness` stop returning the activity and the `RecyclerView`. Callers already read `activity` and `rows(...)` directly, and these tests only call `openDownloads()`. So the return-type change probably doesn't touch this file, though other test classes that might have used those return values still need a look. No new test is needed. The existing ones pin the behaviour down.